The share-in test for the home screen still starts its activity with Robolectric's controller directly, unlike the newer job tests that go through the shared test base. The second share is delivered by pushing a new intent into the same controller, which is not how the other tests open screens. I want this test to open the home screen the same way as the others, and to have the repeated share arrive as a fresh launch of the home screen. Then every job test follows one pattern, and the share flow is checked through the same path the rest of the suite uses.

Right now sharedTextIsPostedAfterSignInInTheChosenCategory builds HomeActivity with Robolectric.buildActivity and the share intent, calls setup, and keeps the ActivityController. Later it calls controller.newIntent with the second share text on that same instance. The other job tests, like the offline, update and widget ones, just call launch(SomeActivity.class, intent) from AppTestBase and work with the activity it returns. This test is the only one still handling the controller itself.

The fix is to replace the buildActivity/setup pair with launch(HomeActivity.class, share(...)). That takes away the only use of Robolectric and ActivityController in the file, so both imports go. I could keep the second share as onNewIntent on the first activity, but launch probably does not hand back a controller, and I do not want to add a controller-returning helper just for this. So the second share starts a new HomeActivity, which I call again. This checks that a share at cold start, while already signed in, opens the category dialog at once. That path is probably at least as common as a share into a running task.

Everything that follows the second share has to point at again, not home. postDialogAfter(first, again) looks for the dialog that belongs to the new activity. The post toast wait compares against again.getString(R.string.post). The closing check that the handled share is cleared reads again.getIntent(). If it still read home's intent, it would look at the first share, which was handled earlier, and no longer test the second one. The first half of the test stays the same: the sign-in request with code 4101, the bad-language toast, and the first dialog.

The test should still check these points. The second dialog's spinner has three categories. Selecting index 2 gives "Knock Knock". The newest knock-knock joke has the second share's text as its content and Anna's nickname. The new activity's intent no longer carries shared text. One thing still needs a look: first belongs to the old activity, so postDialogAfter must still find the new dialog when it is shown from a different activity.